Many Robolectric tests read the bitmap an ImageView displays by casting its drawable to BitmapDrawable inline. This is repeated in several test classes, and some of them keep their own private copy of it. I want one shared way to do this in the test support code, so the tests stay short and consistent.

SaveShareTest reads the displayed image on the share screen by casting findViewById(R.id.iv_Share_Image) to ImageView, taking its drawable, casting that to BitmapDrawable and calling getBitmap. The same chain appears in CropTest, RotateTest, EffectTest, OverlayFrameTest and BrushTest for iv_Original_Image. BlurTest and EditorTest each wrap it in a private shown helper. If the way images are displayed ever changes, say to a different drawable type, every copy breaks separately. I'll add a static shown(activity, id) to TestSupport, which every test already uses, and replace each inline chain and private helper with a call to it. That beats giving each class its own helper, which is what BlurTest and EditorTest already did.

In this file the ImageView and BitmapDrawable imports become unused, so I drop them. View stays because other code here probably uses it. The behaviour under test does not change. The assertSame against AppConfig.shareBitmap and the yellow pixel check at (150, 75) still pin the result. The helper should keep the same casts, so a non-bitmap drawable still fails loudly.